The account sign-in screen is out of step with the panorama app around it. It reads and saves its tablet and login-attempt flags through the nearme app's settings holder, while the other panorama screens keep that state in the shared `GlobalSettings`. So a tablet flag or login attempt recorded elsewhere may never reach this screen, and the orientation and automatic sign-in can go wrong. It also starts analytics through a builder-style Flurry call that the panorama parent activity no longer uses. The screen should share the app's global state and start its analytics session the same way as the other panorama screens.

`AccountActivity` imports `app.nearme.AppSettings` and uses it in four places. In `onCreate` it restores `isTablet` from the bundle key "is_tablet", then picks sensor-landscape or portrait orientation from it. It checks `loginAttempted` to decide whether to show the non-cancellable progress dialog and sign in with the stored account. In `onSaveInstanceState` it writes `isTablet` back out. The screen builds against `com.welletor.panorama.R`, and the panorama screens keep this kind of flag in `com.welletor.dmd4x.GlobalSettings`. So whatever sets those flags for the rest of the app probably never touches the copies this screen reads.

The fix I want is to point every one of those reads and writes at `GlobalSettings`. I'll keep the bundle key and the restore-before-orientation order as they are. That way process recreation still works: the static field is refilled from the bundle before the orientation is chosen.

For analytics, `onStart` currently builds a `FlurryAgent.Builder` with the API key and then calls `onStartSession(this)`. `DMD_ParentActivity` is moving to `onStartSession(this, key)` with no builder, so this screen should use the same two-argument form. The Flurry API this module builds against is probably the one the parent activity targets, but that is worth confirming. `AccountActivity` extends `Activity` directly rather than the parent, which is why it has its own copy of the call.

Edge cases and tests are what remain. Whatever sets `loginAttempted` after the login task, probably the task itself, needs a look to confirm it writes `GlobalSettings` too. Otherwise the dialog would reappear on every visit. A test should cover three things:
- After recreation with "is_tablet" true in the saved state, the requested orientation is sensor-landscape.
- When `GlobalSettings.loginAttempted` is already true, no sign-in dialog appears.
- `onSaveInstanceState` mirrors the current `GlobalSettings.isTablet`.